The shared asset singleton in gamecommon's baseGame managers package is still called TextureManager. It hands out far more than textures: sliced sprite sheets, Android drawables looked up by name, and registration of textures and tiled textures. Every reel, panel and view imports it under that narrow name, which misleads anyone reading the game code. The class and all its call sites should use a name that matches what it actually manages. Loading and behavior should stay exactly as they are.

In this reel file the symbol cells all get their atlases through TextureManager.getInstance().getLoadedAtlas. SymbolCell uses images/jbgb_symbols.png. PlugAnimCell uses the plug animation sheet. Symbol11Cell and Symbol10Cell use their animation sheets. Other callers use the same singleton for getLoadedTexture, loadSliceSpriteSheet, registerTexture, registerTiledTexture and getDrawableByName. The last one returns a Drawable for an image view, not a GL texture. So the class already works as a general asset manager, and only its name says otherwise.

I'm renaming the class to AssetManager in the same package, not adding a wrapper or alias. A parallel TextureManager would leave two entry points to the same singleton and let the old name linger. A clean rename keeps getInstance() and every method name and signature, so each call site changes only its import and the class reference. In this file that means the import plus the four constructor calls, with the asset paths untouched. The same mechanical edit goes into ReelButton, JbhsReel, JokerBonusReel, LadderPanel, RewardsFragment and BackButtonControl. Further files need it too. After the edit I'll grep the whole project for any remaining TextureManager reference. Reflective or string-based uses wouldn't fail at compile time, so they probably need a manual check.

Since behavior shouldn't change, the compiler is the main check. A quick smoke test would confirm that registered textures still resolve via getLoadedTexture and getLoadedAtlas. It should also confirm that loadSliceSpriteSheet and getDrawableByName return the same objects as before, for example by loading the reel symbol atlases and the reward textures.